When a fault of type NH_APP_BURN_CPU is added or updated, the request is checked with the IBM MQ rules instead of rules that fit an application CPU burn fault. Requests should be validated against the CPU burn fault's own requirements, so that bad input is caught and valid input is not rejected.

In FaultAddAndUpdate, the fault type is trimmed and compared case-insensitively in an if/else chain, and each branch picks a NetHavocValidation method. The NH_APP_BURN_CPU branch calls ibmmqValidation(request), so a CPU burn request is checked as though it were an IBM MQ fault. That branch looks copied from its neighbours, since NH_APP_KILL, NH_KAFKA_HAVOC and NH_TIBCO_HAVOC also call ibmmqValidation. I point only the CPU burn branch at a dedicated applicationCpuValidation(request) and leave the other branches as they are. Whether those branches also have the wrong validator probably needs its own look.

applicationCpuValidation has to exist in NetHavocValidation and return a validation error the same way ibmmqValidation does, so the code after the chain keeps working unchanged. I still need to confirm which fields a CPU burn fault needs. A test should check three things. A valid NH_APP_BURN_CPU request passes without any MQ-specific fields. A CPU burn request missing a required field returns an error. Matching on the type still works with extra spaces or any letter case.